On the archive (catch-up) screen, if I switch to another channel while the first channel's guide is still loading, the list can end up showing the first channel's programmes under the channel I picked. Whichever guide answer arrives last wins, so a slow response for the old channel replaces the correct list. The programme list must always belong to the currently selected channel, however long an earlier request takes. Otherwise users see the wrong shows and could start catch-up playback of something from a different channel.

ArchiveViewModel opens with the channel from the SavedStateHandle "channelId", loads categories and streams, then fetches that channel's guide. selectChannel probably starts a fresh guide load for the new channel. Nothing ties a result to the selection that asked for it, so each load likely writes its listings straight into uiState.epgPrograms when it finishes. When the first channel's request is slow and the second is fast, the slow one lands last and overwrites the correct list. It is a plain race between two coroutines sharing one piece of state.

There are two obvious ways to fix it. I can keep a handle to the running guide job and cancel it when a new channel is chosen, or I can check, before writing the result, that the channel it was fetched for is still the selected one. Cancelling alone worries me: if the repository call does not stop at a suspension point, or the value is already on its way to the state update, the stale write can still happen. So I will cancel the previous job and also drop any result whose channel no longer matches the selection. That second check is what actually guarantees the outcome.

A stale load must also not touch anything else in the state. If the old request fails, it must not put an error on screen for the new channel. If it finishes late, it must not clear a loading flag that the new load still needs. Picking the same channel again should behave like an ordinary reload.

The test uses a MockWebServer dispatcher. It returns one category and streams 101 and 103, gives "Old Show" for stream_id 101 with a 500 ms body delay, and "New Show" for everything else. It builds the view model on 101 and waits for the channel list once three requests have reached the server. Then it selects the second channel and waits for programmes to appear. It keeps idling the main looper long enough for the delayed 101 response to arrive, and asserts that the titles are exactly "New Show". That checks the final state after the slow answer, not just the first list to show up.